In the duplicate-removal loop of the stockout-by-order goods screen, the two rows being compared are called gift1 and gift2. These names suggest gift items and don't say which row is which. That makes the backwards dedup logic harder to follow and easy to misread. The names should make the intent obvious without changing any behaviour.

Right now the method sorts the list by specId. It then walks from the end down to index 1, comparing each row with the one before it. When specId, batchId and expireDate all match, it removes the later row. The local names gift1 and gift2 hide the point of the loop: gift1 is the row at i and gift2 is the row at i-1. Naming them current and previous matches the existing comment about walking backwards, and shows that the row at i is the one that gets dropped. This is a rename only, so the comparisons, the list.remove(i) call and the loop bounds stay exactly as they are.

I'm keeping the edit minimal and not restructuring the dedup, for example into a key-based set. That would change which duplicate survives and would not be a pure naming cleanup. The expireDate equality still calls equals on the current row, so a null there behaves the same as before. Neighbouring classes are getting similar renames of placeholder locals. No tests should need changes, though existing dedup behaviour should still pass unchanged.